After a user finishes a program and taps repeat, the home card shows Day 1. Completing that first workout does not start a fresh history row at day 1. It carries on from the old row's last day. Repeating a finished plan should restart the program history at day 1, so the next daily work lines up with the plan.

Right now, when a program workout completes, HomeFragment reads the latest programHistoryDao row. It keeps that row whenever its pid matches the current program. Only a null row or a different pid starts a new row at day 1 with the program's pNums and the workout's start time. A repeated plan has the same pid, so the old row, which is already at its final day, stays in use and the day count continues from it. The plan itself has gone back to day 1. I think the simplest sign of a repeat is that plan.day is behind the stored history.day. So I'll keep the row only when the pid matches and history.day <= plan.day, and otherwise let the existing new-row branch run. That avoids a separate repeat flag.

The equal case still has to keep the row, because the same-day and day-advance logic after this check depends on it.

For the test, I'll seed a finished history at pNums from yesterday, tap repeatBtn and post the completion event. Then I'll assert that the latest row is pid at day 1 and that getDailyWork reports day 1.